Several local variable names in the receipt and report printing code describe the wrong thing. In PrinterOptions, the set of receipt types that carry the seller address is called `customersList`, even though it also holds establishment receipts. The payment-type name is held in `paymentStatus`, and the installment line is held in `aidData`, although that line has nothing to do with the AID. The report designers have similar problems: misspelled or cryptic names, a lambda parameter that shadows the method parameter, and redundant parentheses. The names should say what the values are, so the printing logic is easier to follow. Printed output must not change.

In PrinterOptions, the address block returns early unless `receiptType` is one of CUSTOMER, REPRINT_CUSTOMER, ESTABLISHMENT or REPRINT_ESTABLISHMENT. The set it checks is called `customersList`, which hides the establishment cases. I'll call it `receiptTypesWithAddress`. In `returnValueInstallment`, the result of `getPaymentType()` is stored as `paymentStatus` and compared with "CREDITO PARCELADO". It is a payment type name, not a status, so it becomes `paymentTypeName`. The worst name is `aidData` in the brand/PAN block. It holds the optional "NX SEM JUROS DE@..." installment line, and it sits right next to the real `aidLabelPlusAid()` call. Calling it `installmentLine` removes that confusion. The comment that names it has to change with it.

I'm only renaming, not restructuring. I could merge the duplicated void and non-void builder chains, but that would touch behavior-adjacent code for a cleanup task. Both branches keep their current shape. The void branch still omits the AID line and the trailing newline. The null-to-empty-string fallback for non-installment payments stays as it is.

The same pass covers the report classes. In DesignConsolidateReport, the forEach lambda's `data` shadows the parameter, so it becomes `group`, and `condition_amountFormat` becomes camelCase. The other fixes are `enumSerialNumber` to `serialNumber`, `emitt` to `issueDate`, `pt` to `paymentType`, and `formater` to `formatter`. I'll also drop the double parentheses around appended values. Every rename is local, so nothing outside these functions should need updating. I'd still search the project for any leftover references. Existing receipt snapshot tests, if present, should pass unchanged. A useful test pins that a CREDITO PARCELADO void receipt still prints the installment line plus brand/PAN only, and that a non-listed receipt type prints no address.